The countdown label restart block, like the other countdown restart blocks, still depends on the androidx Compose runtime types: Composer, RecomposeScopeImplKt, and ComposableLambda for the content argument. The rest of the countdown UI is moving to the project's own runtime and cache types. These blocks should do the same, so that the calls they repeat line up with what the composables now take and the module stops depending on androidx.

CountdownTextLambda holds a Duration2, a content argument typed as androidx ComposableLambda, the caller's change-flag word and a branch selector. When invoked, it ORs 1 into the flag word, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls either CountdownLabelWrapper (branch 0) or CountdownLabel (any other branch). The field is already named $runnable1 and the constructor parameter is already called cacheStore. So the stored value is probably meant to be a CacheStore, and those two composables probably expect one. The androidx type is the mismatch. I'll import cache.CacheStore, retype the field and the constructor parameter, and switch Composer and updateChangedFlags to runtime.Composer and runtime.ComposerKt.

The branch switch, the OR with 1, and the argument order stay as they are. Only the types and the helper's owner change. I'm not wrapping or converting a ComposableLambda at the call site: the sibling blocks (ring, box, indicator) all take CacheStore directly, and keeping one approach avoids a split. Both CountdownLabelWrapper and CountdownLabel still need a look to confirm their signatures take CacheStore and runtime.Composer, and every constructor caller has to pass a CacheStore. A test should check that each branch value reaches the right composable and that the flag word passed on has its low bit set.